The video list response listener builds each item with the fully qualified `video.VideoItem` name inline. This is noisy and inconsistent with the rest of the code, which refers to types by their short names. We want a plain readability cleanup that leaves behavior unchanged.

In VideoListResponseListener, the loop over the JSON array builds a `video.VideoItem` for each entry from `id`, `thumb` and `video`. It spells out the package on both the declaration and the constructor call. Nothing is broken. The inline qualification just makes the loop harder to scan. It also stands apart from the surrounding code, which relies on imports. I am tidying the same pattern elsewhere too, for example the inline `AdError` references in LiveChatActivity.

The fix is to import `video.VideoItem` and use the short name. I need to check that nothing else in this file is called `VideoItem`, because the import would then clash. If something does, the qualified form has to stay. Parsing, field order and the keys read stay exactly as they are, so behavior cannot change. No new test is needed. The file compiling and the existing video-list parsing still producing the same items is enough.